DelegatingComposableLambda mixes the app's own chat empty-state restart with two Compose library cases: a text-selection composable and a conditional content slot. The app never builds those kinds. The class should hold only what the app uses, so it is easier to read and maintain. Any unexpected kind should fail loudly rather than quietly run library code.

Right now invoke switches on kind. The case that calls ChatUiKt.EmptyStateMessage is the app's. Case 1 casts target to a text-selection type and calls androidx.compose.foundation.text.c.c. The default branch casts target to Function2 and calls ConditionalContent.show. The three-argument constructor fixes kind at 2, which lands in that default branch. As far as I can tell nothing in the app constructs kind 1 or uses that constructor, though I still need to check call sites before deleting the constructor. I'm moving both cases and the constructor into a separate library-cases class that stays out of the build, so the code isn't lost.

I could keep a harmless default that returns eZ.a, but that would hide a bad kind. Instead, the default throws IllegalStateException with "kind " plus the value. A test should confirm the empty-state kind still calls EmptyStateMessage with leadingSpace and the updated flags. It should also confirm that kind 1 or 2 now throws with that message.